The smart-selection suggestion path cannot hand its result to the text classifier. It tries to take the classifier's cache lock and store the new classified selection, but the classifier keeps both private and names them differently, so the result is lost and the code does not build. The suggestion's result should become the cached classification that later menu requests reuse.

Right now TextClassifierImpl keeps its cache private. The Mutex lockedCache and the activePair state hold the last SelectionState. sendCachedActions uses tryLock, which never suspends. It takes the cached classification only when the new selection contains the cached one and the text matches through sameText, a helper whose meaning is unclear. TextSelectionSuggestion is meant to publish its suggestion into that same cache. But it reads widgetState.scope as the lock and writes widgetState.state, and neither lines up with this class. On the suggestion side I'll switch to lockedCache and activePair and make both visible here. The constructor's coroutineContext becomes `override val scope`, probably because SelectionClassifier declares it, and I still need to check that interface. I'm exposing the Mutex itself rather than adding a setter method. The suggestion acquires the lock across a suspension and releases it in a finally block, so it needs the lock object, not a wrapped write.

For the text check I'll use the standard CharSequence contentEquals instead of sameText. That compares characters across CharSequence types, and it goes in both sendCachedActions and the re-check done under withLock so the two stay consistent. The coroutineTask parameter type becomes OneArgFunction. SelectionState comes in as an alias import of ClassifiedSelection. The suggestion now treats textClassification as nullable, so a cached entry may carry no classification. A test should check that a published suggestion is reused for a containing selection with equal text, that different text misses, and that a held lock is treated as a miss.